NodeFactory still refers to the old scene2 image class. The scene2 sprite type is moving to its new name, and it has to be used consistently across the engine. Otherwise script nodes that build textured sprites would stop compiling, or would not receive their image-specific attributes when a script builds them.

Right now buildNode creates the root node through createNode. It then checks whether the result is an instance of app.scene2.Image, and if so it calls Image.applyAttributes with the attribute map. Every other actor goes through Actor.applyAttributes. The image class is being replaced by app.scene2.TexturedSprite, and related renames are going on elsewhere: GameEngine now checks ContainerNode instead of ParentNode, and the particle code moves to Drawable2 and Task2. So this file has to follow, or it will break.

The smallest correct step is to swap the import, the instanceof check, the cast and the static applyAttributes call over to TexturedSprite. The branch structure stays exactly as it is. I still need to check that createNode really returns TexturedSprite instances wherever it used to return Image. If it does not, those nodes would quietly fall through to the generic Actor path and lose their sprite-specific attributes. A test should build a script node that yields a textured sprite and assert that its texture-related attributes are applied, while a plain actor still gets only the base attributes.